In SubMenuLigas, the local that holds the app's resources is named miString, which suggests it is a string rather than the Resources object used to look up the menu labels. This misleads readers. It should carry a name that says what it holds. Behaviour must not change.

In onCreate, SubMenuLigas calls getResources() and stores the result in a local called miString. It then uses that local to fill menu_text[0] through menu_text[4] with the noticias, clasificaciones, resultados, estadisticas and galeriafotos strings. The name is misleading: the value is a Resources, and it only looks like a string because the next lines call getString on it. Renaming it to recursos matches the Spanish naming used elsewhere in the code and says what the object is. Other activities have similar names that don't fit what they hold, such as jsonray, jsArr and JsonPhotoGroup. They are being renamed alongside this one.

This is purely a rename. The variable is local to this method, so the five getString calls are the only references to update. Nothing outside the method can see it. No test needs to change. A build and a quick look at the submenu to confirm the five labels still show is enough.